ProfileRouteFactory still uses the app's own BinaryFunction, ServiceScope and ParameterValues types. Meanwhile the launcher's dependency-injection wiring is moving onto Koin and Kotlin function interfaces. Until this factory follows, it can't be registered as a Koin definition, and the profile route doesn't get built.

Today ProfileRouteFactory is a singleton INSTANCE. It extends NumberedBase and implements BinaryFunction. Its invoke(Object, Object) casts the first argument to ServiceScope and the second to ParameterValues. It ignores the parameters and returns a new ProfileRoute built from the ProStore that it gets through scope.get(null, ClassKey.of(ProStore.class), null). Koin calls a definition as a two-argument Kotlin function with a scope and a ParametersHolder. The old interface and argument types don't fit that, so the casts would fail.

I'll switch the interface to kotlin.jvm.functions.Function2. I'll cast p0 to Scope3, which is probably the scope type the other migrated code uses, and p1 to org.koin ParametersHolder. I'll keep NumberedBase, as NonInteractiveTimeCallback does for its Function1. The lookup stays the same, so Scope3 needs a get with that same three-argument form, and I need to check that. A test should call INSTANCE.invoke with a scope that holds a ProStore and any ParametersHolder. It should check that the returned ProfileRoute's proStore is that same instance.